The main canvas still drives gameplay through classes and methods the rest of the game no longer provides: a level screen, a tile set and a sprite loader. Meanwhile the game loop, tile map and sprite code expect a different canvas and a different profile type. As a result the startup loader, the loading bar, key handling and starting a level do not connect to the real gameplay code. The main canvas and the game loop should work directly with each other, so that choosing Play loads and runs the level and the player profile reaches the game.

Right now MainCanvas keeps a LevelScreen. During loading it polls getLoadRemaining, treating a negative value as finished, and then sets state 10. Keys go to keyPressed, and Play builds the screen, assigns profile and calls load with "/" + saveSuffix + currentLevel. At startup it sets up TileSet with the width and the height minus twice the bottom bar, stores the tile image there, and hands each sprite record from the data stream to SpriteLoader. The gameplay code has moved on. GameLoop counts down a loaded field and exposes getLoaded, queueKey and start, and its public profile field is called effects. Tile buffers and the tile image live on TileMap, and sprite templates are cached by Sprite. On top of that, GameLoop still expects a GameCanvas and its panelImage, and its effects field is typed as Effects.

I could keep thin LevelScreen, TileSet and SpriteLoader wrappers that forward to the new classes. That would leave two names for each concept, though, and the wrappers would drift apart from the real code. I'd rather point MainCanvas straight at GameLoop, TileMap.createBuffers and tileImage, and Sprite.initCache and loadTemplate. On the GameLoop side, the constructor takes a MainCanvas, effects becomes a PlayerProfile, and topMargin reads bottomBar's height. The unclear name effects stays for now.

The two sides have to agree on the play area. TileMap gets the height minus twice the bottom bar, and GameLoop subtracts topMargin twice, so both should come out the same. The loading-bar contract must also hold: getLoaded has to go negative only once loading is done, because that is what moves the canvas to state 10. The 20 / s progress share would divide by zero if a data file ever listed zero sprites, and that still needs a look. To test, I'll start level 0 and check three things: the resource "/l0" is requested, the bar fills and play begins, and key presses reach queueKey.